NsdHelper and its callers reach the Facebook SDK through an unclear class named `m`, calling `m.b()`, `m.a()` and `m.sdkInitialize(...)`. Nobody can tell from these names that they fetch the application ID, fetch the application context or initialize the SDK. The SDK entry points should be called by their proper names so the code explains itself and is easier to maintain.

Right now `isSmartLoginEnabled` passes `m.b()` to `FetchedAppSettingsManager.getAppSettingsWithoutQuery` and checks the result for `SmartLoginOption.Enabled`. `unregisterService` uses `m.a()` to get a Context for the NSD system service. The test setup and `GameSdkApi.init` call `m.sdkInitialize`. Going by how each value is used, `b()` is probably the application ID and `a()` the application context. I'll switch every caller to `FacebookSdk.getApplicationId()`, `FacebookSdk.getApplicationContext()` and `FacebookSdk.sdkInitialize()` and drop the `c.g.m` import. Wrapping `m` in local helper methods would leave the unclear class in place, so I'm not doing that. Behavior should stay the same as long as these are the same calls.

This touches NsdHelper, NsdHelperTest and GameSdkApi. Any other references to `m` still need a search, or the class can't go away. NsdHelperTest already covers the important case: with settings cleared smart login is off, and once settings are stored under `m.b()` it is on. That test pins down that the key the helper reads matches the key tests write.